The PhraseIDDocument interface, and its sibling XmlBeans interfaces, look up their schema type by handle names that no longer match the current compiled type system. Loading the SchemaType therefore fails or resolves wrongly, so the Factory methods and typed access break. Each interface should resolve its handle correctly again.

PhraseIDDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sB18EAF7890ECDA16252550E10F656C83` system name and then `resolveHandle("phraseid1b25doctype")`. The handle suffix is probably a hash produced when the schema is compiled. The type system the class loader serves now names this type "phraseid2e73doctype", so the old string no longer resolves. The system name itself stays the same, and only the per-type handles have moved. I will change the string literal and leave the interface's structure alone, because regenerating the whole interface would change far more than is needed.

The same mismatch affects URLDocument, MapIDDocument, RemarksDocument, GrandTotal, AccessLicenseNumberDocument and the other interfaces that share this type system, so all of them need their handle strings updated at the same time. Any interface left with an old handle would still fail when its `type` field is initialized. A test should load each interface's `type`, check that it is non-null and matches the expected document element, and call a Factory method such as `newInstance` to confirm it works.